Several factories wrap the same kind of provider in a lazy handle, but each one uses a different wrapper and helper: InstanceProvider, LazyProvider, LazyFactory.lazy, Lazies.lazy, and others. The goal is to have them all use one provider type and the standard dagger.Lazy handle, so the wiring reads consistently and matches Dagger's own contract.

Today ShutdownHandlerFactory holds an InstanceProvider for the controller. On each get() it wraps that provider with LazyFactory.lazy into a LazyProvider and builds a new ShutdownHandler around it, so the controller is fetched only when the handler first asks for it. Sibling factories do the same job through LazyProviders.lazy, Lazies.lazy or Providers.lazy, with results typed as LazyValue or LazyProvider. That scatters one concept across several names. I want every one of them on the common InjectProvider type, wrapped through ScopedProvider.lazy and typed as dagger.Lazy.

The fix here is small. I change the field and constructor parameter to InjectProvider, import dagger.Lazy, and type the local as Lazy. I'm deliberately keeping the lazy wrapping rather than calling get() directly, because deferring the controller fetch is the point, as the existing comment says. ShutdownHandler's constructor has to accept a Lazy, and whoever constructs this factory has to pass an InjectProvider; both still need checking. A test should confirm that building a handler does not fetch the controller until the first get(), and that later calls return the same instance.